The login/account test currently stops after checking the sex picker. The birthday and location pickers on the account screen have no coverage. A user can pick a birthday from a date dialog and a province-then-city location. If either flow broke, nothing would catch it: the view might not update, or the choice might not reach the stored user. The test should drive both pickers the way a user would. It should confirm the formatted birthday text, the combined "province city" location text, and the saved city in the local user record.

Right now the account-screen test clicks `sex_layout`, picks the first item of the latest alert dialog, and waits for the sex text to read "男". It then checks that the host's stored user has sex 1. There is a stray leftover call to `ShadowAlertDialog.getLatestAlertDialog()` whose result is thrown away, and a fully qualified `org.robolectric.Shadows.shadowOf`. I'll drop the dead call and statically import `shadowOf`, so the new steps read cleanly.

For birthday, clicking `birthday_layout` probably opens a `DatePickerDialog`, not an `AlertDialog` with items. So I take it from `ShadowDialog.getLatestDialog()` and cast it. Driving the real dialog with `updateDate` and the positive button exercises the app's own date listener, so I'm not faking the callback. The month argument is zero-based: `updateDate(1991, 1, 3)` must show as "1991-02-03". That off-by-one is exactly what the test should pin down. The update goes through the host, so I wait with `Host.runUntil` on the `birthday_view` text instead of asserting right away.

Location is a two-step picker. I click item 4 of the province list. The city list then replaces it as a new alert dialog, and I wait until the latest dialog's title is "河北" before clicking item 1. Without that wait I could click in the stale province dialog. The end state to check is "河北 唐山" in `location_view`, plus `getLocation_city()` on the locally stored user equal to "唐山". That proves the choice is persisted, not just shown. The item indices depend on the app's province and city lists, so I should confirm index 4 is 河北 and index 1 is 唐山 there.